The radio player screen has several rough edges. Sharing with no usable track info produces a bare "listening to" phrase around nothing. The shuffle mode the user picked is forgotten when the playlist reloads. Rotating the screen, or returning to it, can restart a track that is already playing or paused, because the launch intent's auto-play request fires again. Opening an asset track can crash when no playlist is loaded. Leaving the screen while it is still connecting to the player service leaves that connection open. Each of these should behave sensibly.

Right now `buildTrackLabel` always returns `getString(R.string.listening_to, labelHtml)`, even when `labelHtml` is still empty. That happens for a null track, or a track with neither title nor URL. The result is a sentence with a hole in it. I want the wrapper applied only when the label has content, and an empty string otherwise, so callers can treat an empty result as "nothing to share". The header comment needs to describe this new rule. Callers probably already cope with an empty label, but I should check where the result is used.

In the playlist-mode code, `mode` starts as null and then falls back to the playlist's mode, then to the service's. Nothing consults a choice the user made earlier. I'll read a `PLAYLIST_MODE` name from `getPrefs()` first and turn it into an enum with `Playlist.ShuffleMode.valueOf`. A null prefs object or a missing key leaves the existing fallback untouched. A stale or unknown name throws `IllegalArgumentException`. I'll catch it and reset to null rather than crash. Where that key is written still needs a look. If nothing stores it yet, this read has no effect.

Auto-play has two linked problems. In `onCreate`, `autoPlayTrack` is read from the intent every time, including on recreation after rotation, because the same intent is delivered again. I'll read it only when `savedInstanceState` is null, which matches the existing comment about a fresh start. Then, when the service connects, the code calls `playTrack` unconditionally. Its own comment notes that `refreshPlaylistAdapter` checks the player state first. I'd rather copy that check than drop auto-play entirely. Playback is allowed only if `audioService.isStopped()`, or if the player is paused on a playlist other than this one, judged by `isSamePlaylist`. Even when playback is skipped, `autoPlayTrack` and `autoPlayPending` still have to be cleared. Otherwise a later reconnect would fire the stale request.

Two smaller fixes. The asset-opening path dereferences `this.playlist.folder`. If the playlist isn't loaded yet, that is a NullPointerException. Treating a null playlist as having no folder keeps the track URI unchanged. In teardown, `unbindService` runs only when `serviceBound` is set. A bind that has been requested but has not yet connected sets only `serviceBinding`, so finishing the screen in that window leaks the connection. Unbinding when either flag is set, then clearing both, covers that window. `unbindService` on a pending bind should be valid, since the bind was issued.

Tests should pin down several things. A null or empty track yields an empty label, and a titled track yields the wrapped text. A stored valid mode wins over the playlist's mode, and a garbage value falls back cleanly. Recreating the activity with saved state does not restart playback. Connecting while already playing, or paused on the same playlist, leaves the player alone, while a stopped player still auto-plays the requested track. Opening an asset track with no playlist loaded does not crash. Destroying the screen mid-bind leaves no connection behind.